The fuel chart screen and the report screens around it are harder to read than they should be. The fuel chart works with bare millisecond numbers for a day and a minute, reuses the name "start" for two different things, and has leftover variables that do nothing useful. Elsewhere there are cryptic names, unused variables and a repeated literal intent key. I'd like these tidied so the time units, names and keys say what they mean, with no change in what any screen shows, requests or passes along.

In the fuel chart's `setupChart`, the range is copied into two Calendars called `start` and `end` for the background thread. Inside the posted Runnable, a `long start = -1` holds the first sample's time. Java allows this because the inner variable belongs to a different method, but a reader can easily mistake one `start` for the other. The connector is named `str`. The loop declares `ChartReportItem r` outside and assigns `r = rs` on each pass, which only adds noise. The day length is written as 24*60*60*1000, and minutes are computed by dividing by 60000 and converted back by multiplying by 60000. I'm going to rename the Calendar copies to `dayStart` and `dayEnd` and the connector to `connector`, loop directly over `r`, and use the platform's `DateUtils` constants for the day and minute lengths instead of writing the arithmetic myself.

I need to make sure the numbers don't change. `DAY_IN_MILLIS` and `MINUTE_IN_MILLIS` are longs with the same values as the literals. `(time-start)/MINUTE_IN_MILLIS` is still long division with the same truncation. In the axis formatter, `value * MINUTE_IN_MILLIS` with a float `value` still promotes to float, just as `value * 60000` did, so the precision of the label times stays the same. The thread still gets clones, so the date buttons can change the originals without affecting a load that is already running.

The other screens get the same kind of cleanup. In SimpleReportActivityParams, `chosenEndTemp` and `chosenStartTemp` are just aliases, not copies, so the range and year checks can use the fields directly. I'll remove the unused `listToDraw`/`reports` variables along with their `TTReport` imports. I'll also rename `gtac`, `cl`, `vls`, `obj` and `arg0`, and the listener parameters, to match their roles. The "view_day_mode" string is repeated at several call sites. Referring to one shared key on `VisualiseReportActivity` keeps them consistent, but its value has to stay "view_day_mode" wherever the extra is read, which I still need to confirm.

None of this should change behaviour. A useful test is a chart load over a known range that checks the x positions in whole minutes and the formatted axis labels. Another should confirm that the day-mode flag still reaches the visualisation screen from each entry point.